The lambda that re-runs OpenCloseButton on recomposition is a raw Function2 taking and returning plain Objects. It should be typed as taking a Composer and an Integer and returning Unit, matching the sibling player lambdas, so misuse is caught at compile time.

PlayerContentLambda currently implements the raw Function2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, reads intValue() without using it, and calls activity.OpenCloseButton with isFullscreen, content and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Nothing in the signature says what goes in or what comes out. The sibling lambdas, PlayerComposeContent and PlayerComposeLambda, are moving to Function2<Composer, Integer, Unit>, so I am giving this one the same type. I could leave it raw and rely on the casts, but that keeps the compiler blind and breaks the pattern.

The fix is to parameterize the interface and narrow invoke to take (Composer, Integer) and return Unit. Callers that use the erased interface should still work through the bridge method javac generates. The existing casts become redundant but harmless, so I can leave them. The flags | 1 behaviour stays as it is. The return type changes, so I need to check that the method body returns Unit.INSTANCE. A null Integer would still fail on unboxing, as it does now. A test should invoke the lambda through a Function2 reference and confirm that OpenCloseButton receives the same isFullscreen, content and updated flags.